The logged-out tests in ProductTest and ClassifyTest start by waiting for the app to report that no one is logged in. That wait adds nothing the test setup does not already guarantee, and it leaves stray LoginModel imports behind. Drop the wait so these tests read plainly.

signingLoggedOutOpensTheLoginScreen opens the details for "p1", waits for the bank name to read "闪付通", clicks qianyue, and expects the login screen. Before any of that, it runs waitFor("logged out", () -> !LoginModel.obtain().isLoggedIn()). openingAProductLoggedOutOpensTheLoginScreen in ClassifyTest starts with the same wait. That line is the only use of LoginModel in either file. It also checks state it never sets, so it can only hold if each test already starts logged out. That is probably AppTestCase's job, and I still need to confirm that in its setup.

If the base class resets the session, the guard is redundant. So I delete the wait and the now-unused LoginModel import in both tests. I don't move the check into a helper. The test's final assertion is the real check: the login activity has to start. If setup ever failed to log out, that assertion would fail anyway.